The search listener for the favourite player and favourite team pickers checks its newText and query arguments through a helper called f3.h_2.l. The name does not say what it does, and nobody reading the listener can tell that it is a null check on a parameter. The same helper appears across the app in constructors, view holders and interceptors. I want every one of these checks to use the standard Kotlin runtime parameter null check instead, so the intent is obvious and consistent. Behaviour should stay the same.

SearchQueryListener has two handlers. onQueryTextChange debounces through the view model's searchHandler, and onQueryTextSubmit clears focus and collapses the app bar. Each handler has two branches: kind 0 serves FavoritePlayerFragment and the default branch serves FavoriteTeamFragment. Every branch first calls f3.h_2.l with the string and its parameter name, "newText" or "query". The call is written fully qualified, so the file has no import for it. From its arguments and where it sits, it is probably a parameter null check, but the name is unclear, and I still need to confirm what it does before treating the swap as a no-op.

I plan to replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That function is the standard runtime check that Kotlin-compiled code already relies on. Its name states the intent, and its failure message names the parameter. Keeping a local wrapper around it would add nothing. I am not dropping the checks: callers outside SearchView could pass null, and failing at entry with the parameter name beats a later NullPointerException in the handler.

The same substitution is needed at every other call site, including AnalyticsEvent, UserAgentInterceptor, HomeViewModel and the view holders. Where nothing else from f3.h_2 is used, the import goes too. AnalyticsEvent and SpacerViewHolder keep the f3.h_2 import after the change, so I need to check whether they still use anything from it. The exception type and message may differ slightly from what h_2.l threw, so anything that matches on them needs a look. A test should pin that passing null as newText or query, in both the kind 0 and default branches, throws before the handler is touched or focus changes. It should also check that the message names the parameter, and that non-null input still debounces and submits as before.